Several helpers in Thumbnail store a value in a local variable only to return it or pass it on once on the next line. The same pattern, plus some unused locals, runs through the other classes. This clutters the code and draws lint warnings. The goal is to tidy these spots up without changing any behaviour.

In Thumbnail, the file-name helper puts url.length() into y before calling substring. The image-insert helper assigns the result of MediaStore.Images.Media.insertImage to path and then returns path. The text-drawing code stores Paint.Style.FILL in textStyle only to pass it to tp.setStyle. Each of these temporaries is read once on the very next line, so I can inline them. The lastIndexOf logic stays as it is, and so do the documented cases: no '/' returns the whole string, a trailing '/' returns empty, and a null url still throws. The insert still returns the content URI string, or null if the insert fails.

I am keeping this to pure inlining. I won't touch the unused ByteArrayOutputStream compress call or the hard-coded 35px text size, because they are a separate concern. I'll apply the same cleanup in the other classes, for example dropping the unused Gson instances and cursor reads. No new test is needed. The existing behaviour around file names, insert results and paint style should pass unchanged, and a build plus lint check will check it.